The copy-and-add sale screen has fallen out of step with the shared sale code it depends on. The product adapter, the sale list adapter, the storage request service, the sale cart, the common utilities, the user session, the title bar and the system-config request now expose renamed fields and methods, and this activity still uses the old names. It no longer builds, so users cannot copy an existing sale into a new one. Bring the screen in line with the current shared API so it builds and keeps its behaviour: copied lines, bill number, customer details, settlement totals and branch handling.

This activity rebuilds a sale from an existing bill. It walks the bill's product JSON, reads values case-insensitively through CommonUtil2.getJsonStringIgnoreCase, builds a map per line and adds it to productList. It also asks for a new bill number, loads system config, checks the account-set state, loads customers, and at settlement passes the positive and negative cart totals as separate "saleCount" and "returnCount" extras. Every one of these steps goes through a shared class whose member names have changed. The other sale activities are being moved to the same names: queryBillNo, getPositiveTotalCount and getNegativeTotalCount, isServiceAvailable, queryBillNoAction, storeReserveSobStateAction, getProductType, isSysBranch and setRightFirstButton.

Most of the work is replacing the old upper-case constants with the current camel-case fields. On SaleMerchandiseAdapter these are ysId, ysName, cmId, cmName, refPrice, productUnit, price, amt, productName, wareHouseId, warehouseName, clientId and clientName. On SaleListAdapter they are clientLink, clientTel, clientAddress, clientId and isCheckSalePrice. Several constants keep their names, so I leave them alone: ITEM_UUID, BILL_COUNT, BILL_PRICE, IMG_URL, IMG_LOCAL, UNIT, PRODUCT_NUMBER, ALL_COUNT, CLIENT_EXTRA and BILL_AMT. In the second product branch the map is filled with literal keys such as "UUID" and "YSId", not constants, and those literals stay as they are.

These constants are more than JSON lookup names. In the first branch they are also the keys of the line map that the adapter reads back, so the new fields have to carry the key strings the adapter expects. A case difference is harmless on the JSON side because the lookup ignores case, but a HashMap key is matched exactly. I still need to check the string values behind the renamed fields in SaleMerchandiseAdapter, and not only the names.

The bill-number request deserves care. This screen currently calls queryStockInfo, but its response handler looks for a bill-number action and then calls fillBusiNo. The request should be queryBillNo, and the handler should match SaleStorageRequest.queryBillNoAction, which matches what the turn-sale screen does. In the same way, the account-set state branch should match storeReserveSobStateAction, and the customer list branch should match queryCustomerListAction, so each reply still reaches handleSaleState and setClientList.

A few new names are harder to read. The timeout check becomes CommonUtil2.isServiceAvailable, and I keep the surrounding if exactly as the other activities now do. The system-config load becomes systemConfigRequest.containsAction with the contact id, and the receive screen uses the same name for its customer request. The name is unclear, so I should check what it sends before relying on the "SystemConfig.SysConfig" branch. The product type 42 check now uses isSysBranch and keeps its negation, so outside the head office the branch id is still sent, and in every other case the branch id stays an empty string. The title bar's right action becomes setRightFirstText, with the same "结算" label and listener.

A test should build the project and then run the copy-add flow from a real bill. It should check that each copied line has the same ys, cm, price, amount, reference price and unit values the adapter displays, and that low-price detection still sets hasLowPriceProduct. It should check that a bill number arrives and is filled in, that the warehouse and customer are set, and that missing contact details fall back to the customer's own. It should check that "saleCount" and "returnCount" carry the positive and negative totals. Finally, it should check that branch id behaviour for product type 42 differs correctly between head-office and branch users.